In the deleted-items image screen, the observer that refreshes the list pulls the id, title, content and date out of each Getdelete entry and then never uses them. That leaves dead local variables and lint warnings. The loop should keep only what the images list actually uses, and its behaviour should not change.

Inside DeleteImageActivity's onChanged callback, each loop pass reads getDeleteid, getDeletetitle, getDeletecontent and getDeletedate into the locals deletid, deletetitle, deletecontent and deletedate. None of them is used after that. The only value the loop goes on to use is getDeleteimage_list. This matches a wider cleanup of redundant casts and no-op calls like getPackageManager() that belongs to the same sweep. I can drop the four locals because they are plain getters whose results are thrown away, so removing them does not change behaviour, provided the getters are simple accessors, which I should confirm in Getdelete.

I am not touching the known problem described in the comment, where the layout manager and adapter are rebuilt for every row so only the last row's images stay on screen. That is a separate behavioural fix and needs its own review. A test should check that the screen looks the same before and after, with zero, one and several rows: same images shown, same recycler state.